The location service only requests a fix when it is first created. If a caller starts the service again while it is still alive, no new location is fetched. Each start request should produce a fresh single location request, so repeated callers get up-to-date fixes.

Right now `onCreate` builds the AMap client, attaches `LocationManager`'s singleton listener, and calls `locationClient.startLocation()`. Android calls `onCreate` only once per service instance, but it calls `onStartCommand` for every `startService`. So a second start while the service is running reaches `onStartCommand`, which only returns `START_NOT_STICKY`, and nothing is requested. I move the `startLocation()` call into `onStartCommand` and leave client setup in `onCreate`. That way setup runs once and a request fires on every start, including the first, because `onStartCommand` follows `onCreate`. I also update the class comment to say "started" instead of "created".

I still need to check two things. `getDefaultLocationClientOption` probably sets once-mode, and I need to confirm calling `startLocation` on an already-running client is harmless. With `START_NOT_STICKY` the system does not redeliver after a kill, so no null-intent restart path matters. A test should start the service twice and assert `startLocation` is invoked twice.